The bookmark folder picker's toolbar buttons no longer build against the reworked fragment. Cancel, Choose and New Folder need to keep working. Cancel notifies the listener, if there is one, and then navigates back. Choose resolves the selected folder from the picker's state. New Folder opens the new-folder dialog, with the picker as its target. The picker fragment now exposes `model`, static `Companion` objects and a plain no-argument `navigateBack()`, and the Java listener that drives these buttons has to follow those APIs. Otherwise the bookmark edit flow cannot pick or create folders.

`BookmarkClickListener` switches on `kind` to decide which button it handles. Kind 0 is cancel: it looks up a `FolderPickerCallback` through `DialogHelper.findListener`, tolerates a missing listener, and navigates back. Kind 1 is choose: it runs `withState` on `getViewModel()` with a `FolderPickerStateHandler`. Any other kind is new folder: it creates a `BookmarkNewFolderDialogFragment` and makes the picker its target. The listener reaches `BookmarkFolderPickerFragment.companion` and calls a static `NavigationController.navigateBack(controller, null, 1)` overload, which looks like a default-argument bridge.

The fragment is being reshaped. Its model is now the non-private property `model`, so Java sees `getModel()` rather than `getViewModel()`. The cancel path calls `navigationController?.navigateBack()` with no arguments. Choose uses `FolderSelectionHandler(this)`. In Java, Kotlin companions are reached as `Companion`, so the lowercase `companion` field references go, both here and for `BookmarkNewFolderDialogFragment`. I only retarget the references and leave the control flow alone. The early return when `navigationController` is null stays, and so does skipping the cancel callback when there is no listener. Rewriting the listener as Kotlin lambdas is tempting, since the fragment now wires the buttons inline. But this class may still be instantiated elsewhere, so I keep it and only align it. That needs checking.

Other call sites need the same renames, such as `BookmarkEditFragment.Companion`. A test should pin three things. Cancel with no listener still navigates back. Choose hands the current model state to the folder selection handler. New Folder's dialog targets the picker.